SignedRequest still holds its extra query parameters as a list of NameValue, while the rest of the request code is moving to the NameValuePair type. The class should take and iterate NameValuePair so callers can pass the shared pair type without converting, and the build stays consistent.

SignedRequest keeps baseUrl, signParams (a list of strings that alone feed Sign.getSign) and params, a List<NameValue>. In both branches picked by mode, it appends "&sign=" followed by each param as "&" + name + "=" + value. Per the comment, names go in as given and only values are UTF-8 encoded. The field's element type is the only thing out of step. Switching it to NameValuePair, and the two for-each loops with it, keeps the URL building as it is, as long as NameValuePair exposes name and value the same way. I still need to check that on the class.

A wrapper or adapter that converts between the two types would add code for no gain, so I prefer a plain type change. The public field changes type, so every caller that fills params has to build NameValuePair lists. I'll search for assignments to params. A test should check that the output is unchanged: the sign appears before the params, names are not encoded, values are UTF-8 encoded, and both mode branches give the same query string as before.